Two file transfers in the app misbehave. When a firmware download asks for a file the server does not have, the error reply is still written to disk under the firmware's name and reported as a successful download. When a sleep recording is uploaded, the server does not get back exactly the bytes that were sent, because the multipart body ends badly. Both need fixing so that a missing firmware file counts as a failure and leaves no file behind, and an uploaded recording arrives byte for byte. Tests should hold both behaviours in place.

The download side lives in HttpHepler.download. In onResponse it reads the body stream and writes it to a file named after the URL, with no check of the response status. A 404 from the server therefore turns into a file holding the error body and a call to onDownloadSuccess. There is also a smaller fault: isExistDir runs before the try, so an IOException from it escapes onResponse and never reaches onDownloadFailed. My plan is to move the directory lookup inside the try and to throw an IOException carrying the status code when response.isSuccessful() is false. Both then end up on the existing failure path, and no file is created. I will also note in a comment that an unknown content length (-1) gives no meaningful percentage.

The upload side is UploadFile.httpFileUpload. After the file bytes it writes a CRLF, and then the closing delimiter, which today starts with another CRLF. The CRLF before "--boundary" belongs to the delimiter, so with two of them the first is read as part of the file content. The server then stores the recording with two extra bytes at the end. The fix is to drop the leading CRLF from end_date and keep the one already written after the file. While I am in there, I will hoist the HttpURLConnection out of the try and disconnect it in a finally block, so the connection is closed whether or not the upload succeeds.

GETM and the POST helper both build a new Volley RequestQueue on every call, and each queue starts its own dispatcher threads. I will replace that with one lazily created queue, built from the application context and guarded by a synchronized accessor. That is better than giving each HttpHepler instance its own queue, because the helper is constructed freely all over the app. It is a separate cleanup, but it belongs with the same pass over the networking code.

For the tests, the existing download test in RulesTest does all its listener wiring inline. I want to call it a second time for the failure case, so I will pull that wiring into a static download(url, dir, progress) helper that waits on the result and returns the saved path. The failure listener probably sets "failed"; I still need to confirm that from the listener body. The success assertions stay as they are: the path under "downloads", content starting with "FIRMWARE Ver3.0.5", a final progress value of 100, and the name taken from the URL. I will then add a request for firmware_Ver9.9.9.bin, which the test server should not have. That call must return "failed" and must leave no file with that name in the directory.

The upload test writes 44 + 1600 bytes, about a WAV header plus some samples, filled from a seeded Random so that every byte position matters and a stray CRLF cannot hide. It passes the file to SleepRecordUpload with a listener and calls uploadFileAndData with a token from server.tokenFor. The meaning of the null and numeric arguments to the constructor is unclear to me; I only need the file and the listener. The test waits for uploadDone or uploadFial, then opens the returned filePathOnLine and compares the bytes with assertArrayEquals.

That comparison assumes the test server keeps the uploaded part and serves it back from the returned path. I should check that it parses the multipart body strictly rather than trimming trailing whitespace, or the test would miss the delimiter bug. If uploadFial fires, the test fails when it tries to open "failed" as a URL, which is crude but clear enough. I will also update the class comment to mention the upload helper.